Several variable names in the account edit plugins are misleading. In setDefaultProperty, the locals org, taxoffice and zspm hold Long ids, not the DynamicObjects their names suggest. The map called last holds whichever period was computed, which is the "next" period when an account already exists. Readers take these names at face value and misread the defaulting logic. I want names that say what each variable actually holds, with behaviour left exactly as it is. The same fix should go into the sibling plugins that carry the same naming habits, so the family reads consistently.

Today setDefaultProperty reads the org, taxoffice and zspm reference fields from the model and maps each to its id, falling back to 0L when the reference is null. It returns early if any of the three is 0. Otherwise it asks OtherIncomeService.queryExistsAccount for an existing account. If one exists, it works out the tax limit from that account's startdate and enddate and asks getStartOrEndByType for the "next" period. If none exists, it looks up a card row by org and zspm, and when that row exists it derives the "last" period relative to today from the row's taxperiod. In both branches it then queries the card row for the exact computed period. Finally it applies payperiod, zszm and the dates.

The trouble is only in naming. The variables org, taxoffice and zspm hold Long ids, yet they carry the same names as the model fields, which hold DynamicObjects. The map last is named for only one of its two sources: in the existing-account branch it holds the next period, not the last one. Anyone reading init_start = last.get("startdate") would assume a previous period when it can be either.

I will rename the three ids to orgId, taxofficeId and zspmId, and the map to period. These names match the ones OtherIncomeEditPlugin already uses for its ids, and the map name says what the map holds in both branches. I considered renaming the map by branch, say next and last, but one variable is reused so the tail of the method can read it without caring which branch ran, and a neutral name fits that. The string literals "next" and "last" passed to getStartOrEndByType stay as they are, because they are arguments to the service, not names.

The edge cases need no change, only care that nothing shifts. The zero checks must still compare the renamed ids against 0, and the map must still start as an empty HashMap with capacity 16. It stays empty when there is no account and no first card row, and in that case cardRowOpt is absent, so the map is never read. The comment that mentions the variable by name has to follow the rename, as the one in OtherIncomeEditPlugin already explains that "last stays empty" and needs the same update.

The same cleanup goes into the siblings, one rename per spot. OtherIncomeEditPlugin gets its last map renamed to period. The check helpers in CommonAccountEditPlugin, DraftEditPlugin and WaterSoilAccountEditPlugin read an arbitrary field into a variable named org, which becomes value. The Long orgid returned by OrgCheckUtil.setDefaultOrg becomes defaultOrgId, so it no longer sits next to the orgId parameter with a one-letter case difference. In WaterSoilAccountEditPlugin the list of zspm ids becomes zspmIds. In EmploymentFundImportPlugin, tabLine holds a line feed, not a tab, so it becomes lineFeed, and setDefaultValue's JSONObject parameter becomes rowData. I still need to check the further files for references to any renamed member.

Since this is a pure rename, a test should pin down that defaulting behaves exactly as before. With an existing account, the next period must come from that account's dates, and payperiod, zszm and the dates must be set when a matching card row exists. With no account, the period must be the last one relative to today, taken from the first card row's taxperiod. With any of the three keys missing, the form's values must stay untouched. A clean compile across all the touched plugins confirms that no old name is still referenced.